The visor HUD's one-reference-pixel left shift is written twice as a bare -1. It appears once for the arrow position and once for the base texture blit. The two must stay in step, and a later tweak could easily change one and miss the other. The offset should be defined once and shared by both layers.

Right now the overlay computes arrowX as the rounded currentArrowX minus 1. The base texture is blitted at x = -1 inside the scaled pose. The comment already says the arrow's shift matches the base layer's -1, so the link is only documented, not enforced. I want one named constant, VISOR_LAYER_SHIFT_X_PX. Both the arrow position and the base blit's x argument will use it, which keeps them aligned by construction.

The constant has to be declared in the class with the value -1, so rendering does not change. I'm not splitting it into separate arrow and base offsets, because the whole point is that they match. The shift is in reference pixels and is applied before scaleX, so the arrow is added in the same space as the base. The existing comment can stay as it is. A check should confirm that the arrow and base still render at the same place as before, one reference pixel left.